Three problems on the rating statistics screen. First, when the server response cannot be parsed, the error is swallowed and the user gets no feedback; the screen should report a data parsing failure. Second, after the table is rebuilt, horizontal scrolling of the header and rows gets out of sync or degrades, because stale scroll views pile up. Third, confirming the week picker without moving the wheel can put the wrong week in the label, or blank it. Confirming without moving the wheel should keep the week currently shown.

In the response parsing method, the catch block is empty, so any exception there leaves the screen waiting with no message. The class already reports request failures through onFailed with a requestId. So I call onFailed("数据解析失败", requestId) from the catch block. That way parse errors go down the same user-visible failure path as other failed requests. I should check that onFailed does the usual cleanup, such as dismissing a loading indicator, and that it is safe to call from inside the parse routine.

Both table-building methods find the header CHTableScrollView and append it to mHScrollViews. The list is never reset, and these methods probably run again on every reload, so the list keeps header views and row scroll views from earlier builds. Synchronised scrolling then iterates over dead views. Clearing mHScrollViews right before the header is added gives each rebuild a clean set. Row views added later by the adapter should still register, but that is worth confirming.

In the week picker's OK handler, an empty babyweek means the wheel was never moved. The current fallback searches getNwModels for the entry whose id is geturlcurrentWeek-1, or takes index 0 when the week is 1. If there is no match, babyweek stays "" and the label is blanked. It can also pick a week that differs from what the user sees. Reading tv_schoolweek's current text instead makes "no change" really mean no change. The later loop that sets nwId by name then matches the shown week. A test should confirm without scrolling and check that the label and nwId are unchanged, reload the table twice and check that header and body scroll together, and feed malformed data to check that the failure message appears.